In the language picker list, a single language row that stands alone beneath a title does not get the fully rounded background. It only gets that when the whole list has one item. Any run of one language row should look like a standalone rounded card, not like the bottom end of a group.

Today the background check in DpFromFragmentAdapter uses getItemCount() == 1 to choose the fully rounded resource 2131165356. That only fires when the adapter holds exactly one item. A list such as [title, A] has two items, so A falls through to the "last in run" test, because i is the final index. It gets the last-row background, and the old comment even calls that intended. The cause is that the standalone case is keyed to list size rather than to the row's neighbours.

I'll make the first check look at both neighbours. A row counts as standalone when there is no type-2 row above it (i == 0 or getItemViewType(i - 1) != 2) and none below it (it is the last index or getItemViewType(i + 1) != 2). This reuses the neighbour logic the later checks already use. It covers a run of one anywhere, including between two titles. The one-item list still qualifies, since both bounds hold at i == 0. I'll update the comment to match. Tests should cover [A], [title, A], [title, A, title, B], and [title, A, B, C], checking that A, B and C still get the first, middle and last backgrounds.